The image check in ViewerBlock works, but its flow is hard to follow: handling of a missing stream, decoding and the final size test are folded into one nullable chain ending in a fallback. It should read plainly, keep the stream open only while decoding, and return the same results.

Today `invoke` returns false when `activity.imageUri` is null. Otherwise it opens the stream and, inside `use`, decodes with `inJustDecodeBounds`. The lambda's last expression, whether both `outWidth` and `outHeight` are greater than zero, becomes the result, and `?: false` covers a null stream. The outcome is right, but a reader has to see that the Boolean comes out of the `use` lambda and that the elvis handles only the null stream, not a failed decode. The `try`/`catch` maps any exception to false.

I'll exit early with false when `openInputStream` returns null. Then I build the options, wrap only the `decodeStream` call in `input.use`, and compute the size test after the stream is closed. That matches the early return already used for the URI. A `return false` inside `try` still exits `invoke`, and exceptions still map to false. If the decode fails, the options keep non-positive sizes and the result is false. Tests should cover a valid image (true), a null stream, non-image data and a throwing resolver (all false), and check that the stream gets closed.